The UPI intent launcher still parses the payment app's activity result through the old `upi.ResultParser.parse` helper. The other UPI handlers (Google Pay, PhonePe) are moving to a common result-to-JSON conversion. The launcher should use that same conversion so every UPI flow reads results consistently.

Today `UpiIntentLauncher` takes the `resultCode` and `data` Intent from the payment app and hands them to `ResultParser.parse`, imported from the `upi` package. It then logs the response alongside `base64Request` through `PaymentLogger.logResponse`. The Google Pay and PhonePe handlers are switching to `o.ActivityResultJson.toActivityResultJson(resultCode, intent)`, which they import under the alias `ResultParser`. If this class keeps the old parser, it could produce JSON that differs from what the others now read. It would also keep the old helper alive only for this one caller.

I am reusing the same aliased import the sibling handlers use. That keeps the local name `ResultParser`, so the change is limited to the import and one call site. I still need to confirm that the new function returns the same shape the rest of this method expects, probably a JSONObject with `responseData`. I also need to check how it handles a null `data` Intent. A test should feed representative result codes, including a null intent, and confirm that the logged and forwarded response matches the other handlers.